The payment screen for extra-item fees no longer fits the reworked activity base and utility packages. Its setup override and its toast helper call point at names that have moved. The screen should build again and still set its title, presenter and amount check, and still warn when the amount is empty.

Right now AdditionAcitvity overrides initView and calls super.initView before setting the "支付增项费用" title, the presenter and the amount filter. The base activity's setup hook is now initData, the same move other activities are making alongside this one. With the old name, the override either fails to compile or is simply never called, so the screen would come up with no presenter. submitClick would then crash. The empty-amount branch also still calls ToastHelper.INSTANCE from the lib package. That helper now lives in util as ToastUtils.

I rename the override to initData and keep the super call first, so ordering is unchanged. I swap the import and the call to ToastUtils.INSTANCE.show with the same message. I could keep a forwarding initView in the base class, but that would leave two hooks, so I follow the rename everywhere. The inline comment still says "super.initView", which needs a look. A test should check that the title and presenter are set up after creation, and that an empty amount shows the toast without calling submitClick.